ReaderActivity has two dialog fields, emptyDialog and outlineDialog, whose names don't say what they show. One is the "no search results" notice and the other the "no outline" notice. Reading code and tests that touch them is confusing. They need names that state which notice each one holds.

The ReaderActivity field named outlineDialog is set in ReaderActionHandler only when the document has no outline. Its title and message come from the reader_no_outline_dialog strings. The field named emptyDialog is built in AnnotationLoadTask from the reader_search_empty_dialog strings, so it is the "search found nothing" notice. A test asserting that outlineDialog is showing reads as if the outline itself opened, which is the opposite of what happens. I want the names to describe the condition. I considered renaming only one of them, or adding comments, but renaming both to noResultsDialog and noOutlineDialog keeps them parallel and needs no comment.

This is a pure rename of public fields, so every writer and reader has to move together. That covers the Kotlin action handler, AnnotationLoadTask, and ReaderActivityTest. I should search the project for any other reference to the old names. No behaviour changes. The existing tests keep asserting the same things: the no-outline notice shows for a plain document, and the no-results notice shows after searching for "durian". They only need the new names.